The settings screen code, and the related ad and reporting code, raise a pile of IDE and lint warnings that hide real problems: redundant casts, needless String.valueOf calls inside string concatenation, throwaway locals, and one view looked up twice under two names. I'd like these warnings cleared across the files so the code is easier to read and real warnings stand out. Nothing the user sees should change: the timer still pads to two digits, the rating dialog still picks feedback or rate-us at the same threshold, and the ad card still loads the same way.

In the settings activity, the ad setup casts the first element of adConfig.getAdCards() to AdCardEntity. The timer display builds hourStr, minuteStr and secondStr with "0" + String.valueOf(...) when a value is below 10. It does this in two places: once when the view is first filled, and again inside the timer task's run method. The rating dialog copies the float rating into a local double ratingScore before comparing it with 3.0. It also looks up R.id.ok a second time into a local named ok just to attach the click listener, even though okText is already in scope and already has its label set. None of this is wrong. It is noise, and each piece shows up as a lint or IDE warning.

The plan is to remove the redundancy without changing behaviour. I'll drop the cast, on the assumption that getAdCards() already returns a list typed to AdCardEntity. I still need to confirm that generic type before relying on it, because if the list is raw or typed to something wider, removing the cast will not compile. In the padding expressions, "0" + hours produces the same string as "0" + String.valueOf(hours) for any numeric type, so the padded output is unchanged. That covers 5 becoming "05", 12 staying "12", and values of 100 or more shown in full. I'll keep String.valueOf in the other branch, since there it is the only thing turning the value into a string.

For the rating listener, comparing the float rating directly against 3.0 promotes it to double, which is the same widening the ratingScore local did, so the 3.0 and 3.5 outcomes stay as the comment describes. For the ok button, I'll attach the listener to okText instead of fetching the view again. Before I do, I need to check that okText really comes from dialogContent.findViewById(R.id.ok). If it points at some other view, moving the listener would change which element handles the tap. The click handler's ratingChoice logic stays as it is.

I'm leaving the if / else-if structure in the rating listener alone even though the second condition is always true once the first is false. Collapsing it to a plain else is tempting, but it is not needed for this cleanup, and the explicit condition matches the comment that explains the threshold.

The same sweep covers other files, and I want them consistent. MainActivity loses its findViewById casts, and the ObjectAnimator.ofFloat calls pass their values as varargs instead of wrapping them in arrays. AdMobProvider constructs CloseClickListener with only the listener, dropping the unused nativeAd and context parameters. That means a CloseClickListener taking just the listener has to exist and still only call onAdClosed. ReporterEntity.getColumnNames returns its array directly. AdLoader.loadAds returns the flatMap chain without temporaries. FirebaseTracker.toBundle uses a for-each loop, and its Iterator import goes away. ReportModel.report renames the misspelled eollectModel and the misleading eventList to eventName and eventParams. Because that rename only touches parameter names, callers are unaffected.

Since nothing should change in behaviour, tests should pin down the observable results. The timer text should come out as "05" for 5, "12" for 12 and the full value at 100 or more, both on first display and on ticks. The rating dialog should show the feedback label and set ratingChoice to 1 at 3.0, and show the rate-us label with ratingChoice 2 at 3.5. Tapping the ok text should still run the click handler. The ad close button should still notify onAdClosed. The Firebase bundle should still map null values to an empty string.